After a long press sets a quantity for a product already in the cart, its line moves to the end. A later tap on another product then updates the wrong line. Each tap should add to the tapped product's own line, and the sale should charge the right lines and totals.

The adapter keeps `canti`, which appears to list cart product IDs in line order, and `partida`, which appears to count lines. A tap probably uses them to find which line to increment. `ActualizarAddCantidad` runs after `Dialogo_anadir` confirms a long-press quantity. Today it only asks tab 1's `Fragment_Carrito` to recompute totals through `ActualizarCambiarPrecios`. `Dialogo_anadir` moves the product's line to the end of `Fragment_Carrito.lstCarrito`, but `canti` keeps the old order. So the next tap probably resolves to a stale position and bumps another product's line.

I'd rather rebuild `canti` from `lstCarrito` right after the totals refresh and set `partida` to its size than patch the one moved entry. Rebuilding from the cart cannot drift, and it also covers the case where the product had no line before. The rest of the tap logic still needs a look to confirm it only reads these two fields.

The test should tap Tacos, tap Agua, long-press Tacos for 4, then tap Agua again. It should expect two lines: Agua first at $50, then Tacos at 180. It should expect a $230.00 total, a badge of 6, and saved ticket lines whose `Importe` values sum to 230.